The list-item binding classes, including the one for the Zucks ad row, do not match the data binding library's public API. They refer to the binding component, the included-layouts holder, observable string fields, the field getter and the text-setting adapter through short names such as e_2, i_2, j, a() and p.a.b. Those names do not resolve against the library, so these classes cannot build or be maintained. I want every binding class to use the library's real types and methods, with binding behaviour left exactly as it is: which views update, when, and from which item fields.

Today ItemZucksBindingImpl imports androidx.databinding.e_2 and uses it as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.j. In onFieldChange it casts each observed object to androidx.databinding.i_2<String>, and the three onChange handlers take that same type. executeBindings holds the title, company and access-url fields as i_2<String>, reads them with a(), and writes the results into itemCompany, itemTitle and itemUrl through androidx.databinding.p.a.b. The meaning of these names is unclear. None of them is part of the androidx.databinding public surface, which is why the class does not resolve.

The roles are plain from how the code uses them. The component passed to mapBindings and to the super constructor is the library's DataBindingComponent. The sIncludes type belongs to the mapBindings signature, so it is ViewDataBinding.IncludedLayouts. A generic holder of a String that is read with a getter is ObservableField<String>, and its getter is get(). A static two-argument call that takes a TextView and a String is TextViewBindingAdapter.setText from androidx.databinding.adapters. I am renaming each reference to the real library member and touching nothing else.

The code suggests another route: keep the short names and add small classes with those names in the androidx.databinding package that forward to the real types. I reject it. It puts fake types into the library's package. It also fails to satisfy the signatures of ViewDataBinding, whose constructor and mapBindings expect the real DataBindingComponent and IncludedLayouts. The item model hands out real ObservableField instances, so casting to a look-alike type would fail at runtime anyway. Using the real names directly is the only change that type-checks end to end.

Behaviour has to stay the same. The local field count stays at 3, with slots 0, 1 and 2 for titleLabel, companyLabel and accessUrl. The handlers still react only to fieldId 0 and set 0x1, 0x2 and 0x4 respectively. executeBindings keeps its masks: 0x1a for company, 0x19 for title, 0x1c for url and 0x18 for the image url, which is read directly and not observed. A null item still leaves every value null. The null checks before get() stay in place, so a missing ObservableField still gives a null string. setText then receives null, which the library adapter probably handles by clearing or leaving the text, but I should confirm it does not throw.

The same renaming applies to the sibling binding classes. ItemNotificationBindingImpl has two observable string slots. ItemNendBindingImpl observes dateLabel and companyLabel. ItemListBindingImpl has nine slots, where k becomes ObservableInt, j becomes ObservableFloat, and the threeten f_2 becomes org.threeten.bp.LocalDateTime inside ObservableField. ItemZucksBinding and the other base binding classes probably carry the same unclear component type in their constructors, and the mapper that instantiates these Impl classes probably does too, so they still need a look. Otherwise the super calls will not line up.

A test should inflate the Zucks item layout and bind an RssInfoItemModel whose title, company and access url are ObservableFields. It should execute pending bindings and assert that itemTitle, itemCompany and itemUrl show those strings. It should then change one field, for example the company label, and check that only itemCompany updates. A second case should bind a null item and confirm that nothing throws and the text views end up empty. Beyond that, a clean build of all binding classes is the first check that every reference now resolves.